ActionBarLayout loads its left and right icon drawables through a ColorCompat helper imported from a non-standard `support` package. Sibling widgets in the library use differently named helpers from other odd packages for the same job. The library should resolve drawables and colors through the standard AndroidX compat API everywhere. That way it builds against ordinary dependencies and the code stays readable and consistent.

Today setLeftIcon and setRightIcon turn the width and height from dp into pixels. They fetch the drawable with ColorCompat.getDrawable(getContext(), resId) and pass it to applyCompoundDrawable along with the target TextView, the color and a left/right flag. The only problem is where ColorCompat comes from. The import is `support.ColorCompat`. Other files in the library import `compat.ColorCompat`, `r6.d_2` or single-letter annotation packages for the same purpose. It is unclear what those packages are. They tie the library to helpers a normal AndroidX project does not have. androidx.core's ContextCompat offers the same getDrawable(Context, int) call shape, so the fix is to import ContextCompat and swap the call in both methods. The dp conversion and applyCompoundDrawable stay as they are.

The same swap has to happen wherever ColorCompat or its look-alikes are used: AnimationHelper, IconTextView, DrawableDividerDecoration, ColorUtils and SlideshowView. StyleTextView also needs its annotations and TextViewCompat sorted out, and the rest of the project still needs a look. ContextCompat.getDrawable may return null. applyCompoundDrawable probably already copes with that, but I should check. A test should set a left and a right icon from a real drawable resource and confirm each TextView gets a compound drawable of the expected pixel size.